The left-menu test for an admin user checks the box name, network status, route-mode switch and the wifi and settings entries. It never covers the connection-history path. When more than one LeHe box has been saved, the menu should show the connection-history marker, and tapping the device name should open the box list. This test should pin that behaviour down so it cannot quietly break.

Today adminMenuShowsTheBoxAndSwitchesItsMode grants admin rights through ApiClient.getUserPermission and waits for AccountManager2 to report admin. It opens the menu and asserts the box name, the "乐盒未连接互联网" network text and that route_pattern is not clickable. It then clicks the wifi and setting entries. Nothing in the test creates saved boxes, so the history branch of the menu is never reached. I want the test to seed two LeboxWifiBean records, "LEHE-BOX" and "LEHE-OTHER", before the menu opens. Calling save() on each should persist them, probably through the project's ORM. Seeding first matters because the menu probably decides whether to show history while it is being built. Two records is the smallest count that should make the history marker appear, though I still need to check the exact threshold the menu code uses.

The test should assert that lebox_leftmenu_connect_history is VISIBLE. It should then click lebox_leftmenu_device_name and check that the next started activity carries showList set to true. I read that activity through shadowOf(app) rather than the existing started() helper, because I need the extra and not just the action. I do the click before the wifi and settings clicks so they still assert their own intents. I also need to confirm that BoxTestBase clears the stored beans between tests, so the seeded boxes do not leak into other tests.